UploadHandler returns its error responses with the content type written out as a raw "text/plain" literal. The rest of the code has a shared NanoHTTPD constant for this. The upload path also stores its result in a local variable that does nothing. The code should be tidied so it reads like the other handlers, with no change in behavior.

When parseBody fails, UploadHandler builds its NanoHTTPD.Response by hand. It uses a hard-coded "text/plain" both for the IOException case, which sends INTERNAL_ERROR with a stack trace, and for the ResponseException case, which passes the exception's status and message through. NanoHTTPD provides MIME_PLAINTEXT for exactly this, so I'll use that constant and keep one source of truth for the plain-text type. I'm assuming MIME_PLAINTEXT is "text/plain", so the bytes sent should not change. That is worth a quick check. Further down, the result of serve(session, new File(path), started) goes into a local and is returned on the next line. Returning the call directly is enough.

The finally block still runs on every outcome, so the early return changes nothing about cleanup. The same cleanup is happening in HandlerFactory and NanoRetrofitAdapter, where single-use locals are inlined. The checks for no files and for several files stay as they are. Existing tests should pass unchanged. At most, one test could confirm that a failed parse still reports a plain-text content type.